Nominate bills that are in appointment but whose appointment or dismissal has not taken effect yet cannot be collected in one place. A scheduled effect job needs to find these bills and write back their updated effect statuses, so that pending appointments and dismissals actually take effect.

NominateApplicationService can already save a computed set of changed bills through NOMINATE_HELPER. It has no way to list the bills that still await effect, and no plain save for bills a caller has modified itself. The tenure service now has directEffectiveTenure and directInvalidTenure, which build in-office and departed tenures from a nominate bill. That suggests a caller, probably a scheduled task, that walks pending bills, creates or ends tenures, and then marks the bills. That caller needs both a query and a save.

The query keeps appointstatus equal to AppointStatusEnum.ING_APPOINT. It then ORs appointeffectstatus != EFFECTIVE with dismisseffectstatus != EFFECTIVE, so a bill whose appointment took effect but whose dismissal did not is still returned. I let the caller pass selectFields rather than fixing them here. updateData only wraps save, mirroring TenureApplicationService.updateData. A test should confirm that a bill with both statuses effective, or one not in ING_APPOINT, is excluded. I should also check how a null effect status behaves under "!=".